The live video player fragment does not build against the current chat fragment and decimal-builder classes. It calls a chat-readiness method and reads a bitmap cache field that no longer exist on those types. The fragment needs to compile again, and the quality toast and cached bitmap lookup should behave as before.

When the quality toast is about to show, the code asks `chat.isChatReady()` on the `ChatFraSdk` instance. In the bitmap path it reads `cache.bitmapCache` from the `DecimalBuilder` singleton, under a lock on that object, and takes the cached entry out when the key is present. Both references point at members the other classes apparently no longer expose under those names. My guess is that the fragment keeps its own `isChatReady` flag, and that `DecimalBuilder` holds its map in a field called `data`. I still need to confirm both: that the flag exists on this fragment and is set when chat becomes ready, and that `data` really is the HashMap being used as the bitmap cache.

I'd rather use those existing members than add an accessor to `ChatFraSdk` or restore the old field, because the fix then stays inside this file. The null check on `chat` stays, so the toast still needs a chat fragment, a ready state, `videoInfo`, and a non-empty room id. The synchronized containsKey-then-remove on the cache object also stays. One edge case: the fragment flag could drift from the chat fragment's real state. A test should check that the toast appears only once chat is ready, and that a cached bitmap is returned once and then removed.